In the scheduled-job driver screen, the local variable holding the right toolbar button is called buttonView2. That name says nothing about which button it is. It should be named after its role, as part of a wider cleanup of unclear local names in the driver activities, so the setup code reads plainly.

In DriverScheduledJobActivity's setup, the code looks up toolbar_button_right from the toolbar and stores it in a TextView local called buttonView2. It then makes the view visible and wraps it in a ButtonBinder assigned to rightButton. The "2" suffix is unclear and does not match the field it feeds or the view id it comes from. A reader has to trace the findViewById call to learn that this is the right-hand button. I'll rename the local to rightButtonView, which mirrors both the rightButton field and the toolbar_button_right id.

This is a pure rename of a method-local variable. Visibility, the binder construction and the progressBar setup that follows stay exactly as they are. Nothing outside the method can refer to the local, so no other code has to follow. The same cleanup also fixes misleading names in DriverOnTheWayActivity and DriverScheduledJobsActivity. No test should change behaviour; a compile and the existing UI tests are enough to confirm it.